Several composables, the edit screen lambdas among them, declare their modifier values with short type names that are unclear: `androidx.compose.ui.h` for a modifier and `androidx.compose.ui.h.a.a` for the empty starting modifier. A reader cannot tell from these names that the values are modifiers, which makes layout code hard to follow and review. These declarations should name the standard Compose `Modifier` and `Modifier.Companion` types. The screens must render and behave exactly as they do now. That includes paddings, fill fractions and test tags.

In the `invoke` method of `EditScreenComposables`, the `modifierCompanion` local has the type `androidx.compose.ui.h.a` and is set to `androidx.compose.ui.h.a.a`. The modifiers built from it are declared as `androidx.compose.ui.h`. These are the tagged delete button modifier, the padded fill-width column modifier and the materialized modifier that `androidx.compose.ui.g.c` returns. The `Indicator` call also builds its start-padded placeholder from an inline `androidx.compose.ui.h.a.a`. Everything around these declarations is ordinary Compose, so these names are the main thing that keeps the code from reading as layout code.

My approach is narrow. I rewrite only the declared types and the companion references, so they read `androidx.compose.ui.Modifier` and `androidx.compose.ui.Modifier.Companion`. The helper calls stay as they are: `r3.a`, `k3.d`, `androidx.compose.foundation.layout.r2.g` and `r2.j`, `androidx.compose.ui.g.c`, and the `i5` setters. Renaming those helpers would also help, but it reaches into many more call sites and signatures. I'd rather settle the type names first, since every declaration depends on them. The arguments stay the same: the test tag `"auto_invest_edit_screen_delete_button"`, the 16/6 padding, the 1.0 fill fraction and the 8 dp start padding.

The main risk is type compatibility. `Modifier.Companion` has to be the same singleton that `h.a.a` refers to now, and it has to be usable wherever a `Modifier` is expected. Each helper's parameter and return types need to accept and produce `Modifier` without casts. I still need to check those signatures before relying on them, because a mismatch would probably show up only as a compile error in one of these lambdas. The inline use inside `PermissionUiHelpers.placeholder(...)` is easy to miss, since it is not a local declaration, so I have to change it as well.

The same declarations appear in other composables, and they need the same treatment for consistency. These are `TabRowContent`, `EditScreenButtons`, `OptionalItemContent`, `TradeKindedComposeLambda` and `AssetHeaderContent`. `OptionalItemContent` passes the companion inline to `placeholder`, as the edit screen does. `AssetHeaderContent` has both a materialized modifier and a companion used for the logo size. I'll search the project for any remaining `androidx.compose.ui.h` declarations so the naming doesn't end up mixed.

Since nothing should change at runtime, the first check is that everything compiles. After that, the existing UI tests that find the delete button by its tag should still find it. A screenshot or layout check of the edit screen would confirm that the column padding and fill width, and the indicator's 8 dp start padding, still render as before.